Many placeholder pages, such as transfer records, invite friends, my currency and daily sign-in, each repeat the same boilerplate: the plain layout, setting a title, and showing the page at once. This duplication should go, so that each page states only its title and the pages stay consistent.

Right now TransferRecordFragment extends the raw BaseFragment. It overrides getLayoutId to return R.layout.fragment_plain. In initView it calls super, sets the title to "转游记录 " plus the gamename argument, and calls showSuccess. InviteFriendFragment, CurrencyMainFragment, TaskSignInFragment, SubmitCommentFragment and several others copy this same code almost word for word. The only thing that differs between them is the title string. I could pull the shared steps into a static helper, but that still leaves every class overriding two methods. A small abstract base class extending BaseFragment<Object> takes the layout and the initView sequence instead. Each page then supplies its title through one abstract method, and the base gives each of them the same call order.

The title here depends on getArguments(). That is still fine, because the base calls the title method during initView, after the arguments exist, just as the code does today. The newInstance factories stay as they are. The Bundle import stays because newInstance still builds a Bundle, though the pages that have no factory lose it. A test should check that each page still shows its exact title, including the gamename suffix where one is used, and reaches the success state.